The lounge dialog no longer opens from the CalreDex viewer. `CalreDexDialogs.showLoungeDialog` has renamed its parameters, and `showLoungeDialog` in `CalreDexViewerJalvoVanView` still uses the old argument names, so it fails to compile. The viewer needs to pass the same values under the current names. Users must still get the register, look-around and cancel behaviour.

`showLoungeDialog` calls `CalreDexDialogs.showLoungeDialog` with named arguments: `fm`, `resId`, `registerButtonClick`, `lookAroundButtonClick` and `cancelButtonClick`. The helper now takes `fragmentManager`, `loungeName`, `onRegisterClickListener`, `onLookAroundLounge` and `onCancelClickListener`. Kotlin matches named arguments against the declared names, so the old call no longer resolves. Nearby dialog code is going through the same kind of renaming, for example `autoDismiss` to `dismissOnPositive` and `attachTo` to `setDialog`, so this is probably part of one pass over the APIs.

I will keep named arguments rather than switch to positional ones. Named arguments make it obvious which view-model reference goes to which button, and positional ones could swap two callbacks of the same type without any compile error. The values stay the same: `childFragmentManager()`, `resId` as the lounge name, and the three `loungeDialogViewModel` handlers. Other callers of `showLoungeDialog` probably need the same rename, and I still need to check them. A test should confirm that each button triggers its matching view-model method.